The composite key hash write-back that every layout node performs after setting its measure policy and composition locals is reached through helpers with unrelated or unclear names. In this file it is `j9.w`. Other screens route the same call through `ComposeKeys.updateCompositeKey` or `Strings.updateCompositeKeyHash`. Nobody reading a composable can tell what the call does, and there is no single place to find or change this behaviour. I want every call site across the UI code to use one clearly named shared entry point, with behaviour kept exactly as it is today.

In this file, each inline-expanded Column and Row follows the same sequence. It sets the measure policy and the locals map through `Updater.H`, takes `ComposeUiNode.f` as the key-hash setter, and then writes the key hash. The write happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. That write goes through `j9.w(hash, composer, hash, setter)`. The guard keeps the hash from being rewritten on every recomposition, and that part is fine. The trouble is the name: `j9.w` says nothing about what it does. Related files reach the same operation through `ComposeKeys.updateCompositeKey`, and StepSlider goes through a class called `Strings`. That is three names for one job.

I will put one helper, `KeyHashUpdater.updateCompositeKeyHash`, in front of this operation and point every call site at it. It keeps the same four-argument shape: the hash, the composer, the hash again, and the setter. With the same shape, each call site changes only in its callee. The guard around the call stays untouched, and so do the surrounding `Updater.H` calls for the modifier. I also considered moving the whole "check remembered value, then write" block into the helper. That would change more lines per site and would blur the visible guard that the comments in SettingsUi explain, so I will keep the guard at each call site for now.

In this file there are five call sites: the outer column and inner row of the first composable, a row, a column with the selection indicator bar, and the row with the blinking dot. Each passes its own local hash variable, such as `rowCompositeKeyHash` in the nested case, and that has to be preserved. Otherwise an inner node would get its parent's hash. The setter local `setCompositeKeyHash` is reused for the nested row, which is correct because it is the same `ComposeUiNode.f`.

Other files need the same change: SettingsUi, ChipKt, SplashScreenKt, StepSliderKt and probably more. StepSlider passes an int and compares against `Integer.valueOf`, so the new helper's parameter types must accept the values each call site already passes. I still need to check whether `j9.w`, `ComposeKeys.updateCompositeKey` and `Strings.updateCompositeKeyHash` have any remaining callers before deciding whether to delegate to them or drop them. The new helper has to do exactly what the old ones did: apply the setter and update the remembered value.

For testing, the behaviour should be pinned down rather than the structure. A composition test should insert each of these layouts and then recompose with an unchanged key. It should assert that the setter runs on insertion and does not run again when the remembered hash matches, and that it runs when the hash changes. Nested layouts should still end up with distinct hashes.